The same-week check in TimeUtils gives wrong answers around New Year. A week that spans December and January is reported as two different weeks, and a late-December date can match an early-January date of the same calendar year. It should answer "same week" correctly in every case, including across the year boundary.

Right now the check builds c1 for now and c2 for the given time. It calls them the same week only when both YEAR and WEEK_OF_YEAR match. Those two fields don't line up at the year boundary. Take a week that runs from late December into early January: the two halves have different YEAR values, so the check returns false. Also, depending on the locale's week rules, the last days of December can get WEEK_OF_YEAR 1. They then look like early January of that same year, a whole year earlier.

My fix is to move each calendar back to the first day of its week, using its own firstDayOfWeek. Adding 7 before the modulo keeps the offset in the range 0 to 6. Two instants are in the same week exactly when these week starts fall on the same date, so I compare YEAR and DAY_OF_YEAR of the moved calendars. Moving only by DAY_OF_MONTH keeps the time of day, which doesn't matter here. The week start still depends on the default locale, and the comment should say "week start" rather than "week number".

Tests should cover:
- a Monday-first locale with a Wednesday, Dec 31 paired with a Thursday, Jan 1, expecting true;
- two dates that share a week number but are a year apart, expecting false;
- the same pair of dates under Sunday-first and Monday-first locales.